When the accessory service is unavailable and a listener's registration fails, the manager still treats that listener as registered. Registering it again after the service comes back does nothing, so the app never receives accessory events. A retried registration should reach the service.

In PosAccessoryManager, registerListener records the listener in mListeners and then calls getService().registerListener(mAccessoryListener). If that call throws a RemoteException, the catch only prints the stack trace, so the listener stays in mListeners. The guard around the service call probably keys off mListeners, for example by skipping listeners already recorded or by registering only the first one. If so, a later registerListener with the same listener never calls the service again. I plan to remove the listener from mListeners in the catch, which undoes the bookkeeping for a registration that did not take effect. Retrying automatically or reworking the whole registration flow would be more invasive. Whether this fits every condition the guard checks still needs a look.

The test registers a DeadService under PosConstants.ACCESSORY_SERVICE and registers a listener, which fails. It then swaps in the working service and registers the same listener again. It asserts that service.listenerCount() is exactly 1, meaning the retry reached the service once with no duplicate. It then unregisters the listener to clean up.